Each screen names its key handlers differently. The game screen uses names like openMenu, togglePause, pressLeft and fireProjectile, while other screens use showMenu, refresh or leftSoftKeyPressed. Nothing can send one key event to whatever screen is active and expect it to land. Every screen should answer the same named input events, so keys, and tests that press them, reach the right behaviour on any screen.

In the game view, the soft-left handler is openMenu, and it saves the game when state.combo is below 6. The soft-right handler is togglePause, which flips state.paused. pressLeft, pressRight, pressDown and fireProjectile all return early when state.halted is set. Raw codes go through handleKey(int). The settings, menu, help, high-score, about and name-entry screens each pick their own names for the same roles. So a single dispatcher, or a test helper driving the active screen, has to know every screen's private vocabulary. The common Sprite parent probably expects shared hook names, but I need to check that.

I will rename rather than add wrapper methods. Wrappers would leave two names per action and keep the mismatch alive. The method bodies stay as they are. Only the names line up with the shared set used by the other screens: onSoftLeft, onSoftRight, onLeft, onRight, onDown, onFire and onInput. Anything that still calls the old GameView names needs a look and an update. Tests should pin down the following on the game screen:
- soft-left saves only when combo is under 6;
- soft-right toggles pause;
- left, right, down and fire do nothing while halted.